If you leave the cart while its requests are still running, they keep running and report back to a fragment whose views are already gone. One case: tap a cart line, and before that product's details arrive, open another page such as "Follow us" from the side menu. When the late catalog-details response lands, a product screen opens on top of the page you just chose. Once the cart's view is destroyed, its in-flight loads (prices, date check, first-order check, catalog details) should be dropped, so nothing reacts after you have moved on.

The cart presenter starts four RxJava 1 Retrofit calls: postCartPrices, postValidateDate, postValidateFirstOrder and getCatalogDetails. Each call checks General.isNetworkAvailable(), subscribes on rx.schedulers.Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Subscription returned by subscribe() is thrown away every time. So nothing can stop a request once it has started. When it answers, the Observer calls mView.productsPricesLoaded, catalogDetailsLoaded, showError and so on, even if the CartFragment has gone through onDestroyView. The catalog-details case is the one users see: its success path makes the fragment open a product screen, so a late answer takes over whatever page the user moved to. Per the comment in onDestroyView, callbacks null-check the bound views, but that does not stop navigation.

My fix is to keep each subscription in a CompositeSubscription field on the presenter. I wrap every retrofit chain in subscriptions.add(...), and I add an unsubscribe() method to CartFragmentView.Presenter that calls subscriptions.clear(). I use clear() and not unsubscribe() on the composite. An unsubscribed composite unsubscribes anything added to it afterwards, so it could never be used again. clear() cancels what is in flight and leaves the composite usable, which matters because the presenter is injected and may outlive one view, for example when the fragment's view is rebuilt. Another option is to hold a separate Subscription per call and cancel each one. That costs four fields and four null checks for the same result, so one composite is simpler. Moving the presenter to RxJava 2 disposables is also possible, but the services return RxJava 1 observables, as the existing comment notes, so that is out of scope.

On the fragment side, CartFragment.onDestroyView calls cartFragmentPresenter.unsubscribe() right after super.onDestroyView() and before unbinder.unbind(). onDestroyView is where the views stop being valid, so it is the right place to cancel. Only subscriptions that are still running can deliver after that. Completed subscriptions stay in the composite until the next clear(). That is a small amount of memory per call, which is acceptable at this volume. An unsubscribed subscriber drops onNext and onError calls still queued for the main thread, so a response already in flight is discarded too. The paths taken when the network is unavailable call the view synchronously and are unaffected.

The test should reproduce the real sequence. Sign in, add "Cheese toast" to the cart, and replace the IO scheduler with a TestScheduler through RxJavaHooks.setOnIOScheduler, so that responses arrive only when the test allows it. Open the cart and let the prices answer. Tap the cart line so that catalog details are requested but not answered. Then open "Follow us" from the left menu. After that, trigger the scheduler and idle the main looper twice, because one answer may start another load, then settle. The test asserts that MainActivity is still the current activity, meaning no product screen opened. RxJavaHooks.reset() goes in a finally block so the hook does not leak into other tests.